The view binding for the instant-message input bar looks up its child views by bare integers such as 2131296545 and 2131296792. Nobody can tell which layout element a number means. If the resource table is regenerated and the values shift, the lookups can silently point at the wrong views or fail at runtime. The other binding classes and the input view's own annotations have the same problem. I want every lookup here to name its view through the app's generated resource ids. That keeps the binding readable, and it stays correct when ids are renumbered.

Right now SendInstantMessageInputView_ViewBinding wires seven fields: messageContent, sendInstantMessageButton, textViewMessageDisabled, attachmentButton, editCancelButton, forwardIcon and replyIcon. It does this through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and every call passes a raw integer id. For the castView calls the same integer appears twice: once for the lookup and once for the cast. These literals only match the layout as long as the resource numbering never changes. That is the fragility I want gone.

The fix is to import seltavan.app.R and replace each literal with its symbolic id. The field names give the mapping: input_message_content, sendInstantMessageButton, sendblocker, input_message_attachment_button, input_message_cancel_edit_button, input_message_forward_icon and input_message_reply_icon. The id for textViewMessageDisabled is named sendblocker, which is unclear but probably matches the layout. I'll confirm those names exist in the layout XML. I'm keeping the existing Utils calls and the quoted "field '…'" strings exactly as they are. Those strings only feed error messages, and changing the lookup style beyond the ids would widen the change for no gain.

The main risk is pairing an id with the wrong field. Several of these numbers are adjacent: 2131296540, 2131296541, 2131296543, 2131296544 and 2131296545. A swap would bind the wrong view with no error whenever the cast types happen to agree. replyIcon and forwardIcon are both ImageView, so a swap between them would go unnoticed. I'll check each literal against the matching @BindView in SendInstantMessageInputView, which gets the same treatment. Within each castView call, both occurrences of the id must be the same constant. The same R.id swap also applies to other binding classes, such as ViewHolderPersonalMessage_ViewBinding and ActivityDetailViewCourseBulletin_ViewBinding. Literal string ids like the getString call in the input view are handled there as well. Other callers still using numbers need a look.

To test this, I'd inflate the input view's layout and bind it. The test should assert that each field is non-null, has the expected type, and carries the id its name implies. In particular, replyIcon and forwardIcon must not be swapped, and attachmentButton and editCancelButton must not be swapped. It should also check that messageContent is an EditTextBackEvent. A second case should confirm that binding still succeeds after a resource rebuild.